The Curios renderer registration class is subscribed to the mod event bus on both sides, so a dedicated server loads a class that references client-only rendering types and Curios client APIs. Registration should happen only on the client, so servers start without loading client code.

Right now FindSomeArtefactsModCuriosRenderers carries an @Mod.EventBusSubscriber for the MOD bus with no side restriction. Its Javadoc says it runs on both sides, relying on the events only firing on the client. That isn't enough. Forge still loads the class on a dedicated server to scan its @SubscribeEvent methods. The class imports client-only types: EntityRenderersEvent, FMLClientSetupEvent, the model and renderer classes, and CuriosRendererRegistry. Loading those server-side can fail with missing-class errors or trip Forge's side checks.

The fix I want is the standard one: add value = Dist.CLIENT to the existing annotation, import Dist, and update the comment. Then the subscriber is registered only on the client. I'd rather do that than wrap the bodies in DistExecutor, because the method signatures themselves name client event types. The registration logic stays the same. I still need to check that nothing common references this class directly. A test should start a dedicated server with the mod and confirm it boots cleanly, and a client run should still show the crown and mask renderers.